The analytics helpers that send screen views and events no longer build against the way the application class now exposes its shared Google Analytics tracker. Screen and event tracking should keep working, with the same null check and logging as today.

Both helpers, the screen-sending one and enviarEvento, cast the passed Application to RedeApplication and read the tracker through the property-style defaultTracker. In Kotlin, that form only resolves when the class offers a Kotlin property or a Java-style getter. RedeApplication probably now provides the tracker as an explicit Kotlin function, likely one that creates the tracker lazily and perhaps synchronizes that. If so, the property syntax no longer resolves, and I need to call getDefaultTracker() directly.

I could instead add a Kotlin property with a custom getter to RedeApplication so these call sites stay as they are. But a function better signals that the call may do work on first use, so I update the callers. Everything after fetching the tracker stays the same: the null check, the Log.i messages, setScreenName and the HitBuilders event. I still need to check other places that use defaultTracker. A test should confirm that each helper reaches the tracker, and that both helpers quietly skip sending when the tracker is null.